The variation picker on the product details screen adds its own filtering rules on top of the host's. After the first option is chosen, it turns filtering on even when the host asked for unfiltered variations. It also decides for itself when a row's options should show availability. Its per-position cache of option rows can also outlive the options it was built for. When the host hands the picker a new set of options, a row may keep showing the old ones. The picker should always show the host's current options, pass choices through unchanged, and leave filtering to the host.

Right now VariationsAdapter sits between each options row and the host. It implements VariationsListener itself and gives every VariationsOptionsAdapter "this" as its listener. When an option is chosen, didChangeProductLoaded sets FilteredVariations to true, adds the label to ChosenLabels, and only then forwards the call to the host. On every bind it takes a cached options adapter from the OptionsAdapters map, keyed by position. It then calls FilterVariation with FilteredVariations combined with "some other attribute has been chosen". So the picker holds its own idea of filtering state, and that state can differ from what the host passed into the constructor.

That causes two problems. First, the host's FilteredVariations flag only holds until the first tap. After that it is true for good, even if the host built the picker unfiltered on purpose. Second, the map is keyed by position alone. If the host swaps in a new options list for an attribute and rebinds, OptionsAdapters.get(position) still returns the adapter built for the old list. The row then keeps showing stale options. The host already works out availability from the other attributes' choices, so a second set of rules in this adapter is redundant and gets things wrong.

My plan is to drop the interception completely. VariationsAdapter stops implementing VariationsListener, and each options adapter gets the host's variationsListener directly. The map, ChosenLabels and the FilterVariation call all go away. Each options adapter keeps the FilteredVariations value it was built with. I still want a row to remember its chosen option across rebinds. For that, the row's own RecyclerView is a better home than a side map. I read holder.VariationOptionsRV.getAdapter(), and I reuse it only if its List is the same object as model.getOptions(). In that case I just call notifyDataSetChanged. Otherwise I set up the layout manager and attach a fresh adapter. That ties the cached adapter to the data it shows, not to a position.

Some edge cases. The comparison is by reference, so a host that replaces the options list gets a new adapter and the old choice is dropped, which is what I want. A host that edits the same list in place keeps the adapter, and the notify brings it up to date. A holder recycled from a different row carries a different list, so it gets rebuilt rather than showing the wrong attribute's options. If a row scrolls off and its holder is reused elsewhere, its remembered choice is lost. There are probably only a few attribute rows, though, so they likely all stay bound.

Reading options.List from here needs that field to be reachable from this class, so I should check VariationsOptionsAdapter. I also need to look at whether anything else calls FilterVariation. If nothing does, it may be dead now. And the host may have relied on the picker turning filtering on by itself after the first choice. If so, the host now has to pass the right flag, or rebuild the picker when the choice changes.

A test should check several things. A choice reaches the host's listener with the row's label and the products, unchanged. A picker built with FilteredVariations false stays unfiltered after a choice. After the host replaces an attribute's options and rebinds, the row shows the new options. A plain rebind with the same lists keeps the option already chosen in a row.